Text in the world save/load screens is drawn with a bare anchor value of 20 in every drawString call. That number only means "top-left" to someone who already knows the MIDP Graphics constants. Elsewhere in the project, comments had to explain that 20 is TOP|LEFT. The magic number should be replaced across the drawing code with the named Graphics anchor constants, so the intent reads directly from the call. Nothing on screen should move or look different. This is a readability and maintainability cleanup that goes along with the same tidy-up in the other rendering code.

In worldgen, the menu routines draw every label with drawString(..., 20). This covers the "Save|Load" header, each entry from Lib_parse in the search list, the "Load map:" or "Save map:" title picked by isySaveMap, each map name beside its orange square, and the "New map" row. In MIDP, 20 is Graphics.TOP (16) OR Graphics.LEFT (4), so each string's top-left corner sits at the given x and y. The code works correctly. It is just opaque: nothing near these calls says what 20 means.

The point is intent, not behaviour. Writing Graphics.TOP | Graphics.LEFT gives the same value of 20 at compile time, because both are static final int constants. So layout, the tmenu.sh row spacing, the ListY_OffSet scrolling, and the 30-px list stride all stay exactly as they are. I could define a project-local constant such as TL = 20 and reuse it. That would mean one more name to learn, and it hides the standard API a J2ME reader already recognises. I could also just add a comment, which is what other files did before. A comment can drift, though, and it has to be repeated at every call. Spelling out the MIDP constants inline is self-documenting and matches what the other files are moving to.

For this to compile, worldgen needs an import of javax.microedition.lcdui.Graphics, and it currently has none. The calls go through MainCanvas.G, a static Graphics field, so the type was never named in this file before. I'll put the import at the top, above the class Javadoc. I'm not worried about a name clash. The class is called worldgen, and nothing in the file defines its own Graphics, though that is worth a quick look when I add the import.

The same substitution is happening in MainCanvas and mobs, for drawImage as well as drawString. In those files the explanatory comments about "anchor 20 is TOP|LEFT" become redundant and can be trimmed. In worldgen I'll change every literal 20 used as an anchor argument in these menus, and I'll check the rest of the file for any other drawString or drawImage calls that still pass 20. I must not touch the other uses of 20 here. For example, fillRect at (MainCanvas.I.getHeight()-20) with height 20 uses 20 as a pixel size, not an anchor. A blind search-and-replace would corrupt those, so I'll edit only the fourth argument of the text and image draw calls.

One edge case is operator precedence. Inside an argument list, TOP | LEFT is a complete expression, so no parentheses are needed and the value is still 20. Another is that some devices reject anchor combinations that are not legal, but TOP|LEFT is the canonical legal one, so behaviour on the device cannot change.

There is little here to test automatically. The real check is that the project compiles with the new import, plus a visual comparison of the save/load menu and map list before and after. The header, highlighted row, map names and "New map" entry should render at identical positions. If a unit check is wanted, asserting that Graphics.TOP | Graphics.LEFT equals 20 pins down the equivalence this whole change relies on.